Two download tests, StoreDownloadTest and OvourageDownloadRulesTest, each carry their own copy of the same check: list the process's open file descriptors and assert that none still point into a given app folder. The duplication is hard to maintain. The check should be written once, on the shared test base, and read as a single plain assertion wherever a test needs it.

In StoreDownloadTest the check takes the canonical path of the external "store" folder. It walks /proc/self/fd, resolves each entry with Files.readSymbolicLink inside runCatching so that descriptors which vanish or can't be read are skipped, and filters for paths under that folder. OvourageDownloadRulesTest repeats the same three lines for the "documents" folder. Both tests already extend AppTest, so I'll move the logic into AppTest as openFilesIn(folder: File) returning the matching paths. Each test then asserts emptyList equals openFilesIn(...) for its folder. The behaviour must stay the same: canonical path, skip on failure, startsWith filter.

After that, StoreDownloadTest no longer needs the java.nio.file.Files import, but it still needs java.io.File for other uses, so that import stays. OvourageDownloadRulesTest can drop both imports, and AppTest gains Files. A pure refactor like this needs no new test. Both existing assertions should still pass when run unchanged.